Several resources are never released. The asset file descriptor opened for video playback stays open, and the download query cursor is never closed. Each download also registers a completion receiver that is never unregistered. Every such receiver reacts to any download that finishes, not only its own. So starting several downloads leaks receivers, and one completion can trigger the install flow more than once. Each download should be handled once, by its own listener, with resources freed.

Right now the video setup opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to setDataSource, and then drops it without closing it. MediaPlayer duplicates the descriptor, so I can close afd right after setDataSource. In the download path, the id returned by enqueue is thrown away. The BroadcastReceiver then acts on every ACTION_DOWNLOAD_COMPLETE broadcast, whichever download finished. It never unregisters itself, and it leaves the Cursor from downloadManager.query open. With two downloads in flight, both receivers see both completions and can each start the install activity.

I'll keep the id from enqueue as a final local so the anonymous receiver can capture it. On the first matching broadcast, the receiver unregisters itself and returns early for any other id. I prefer this to a single shared receiver with a map of ids, because it keeps each download's state local and needs no new fields. The cursor gets closed after the status check. That close should run on every path after the query, so I need to make sure no branch returns before it. It still needs a look whether query can return null, and whether the context used to unregister is the same one the receiver was registered with. A test should start two downloads and confirm each completion triggers exactly one install attempt, and that a receiver is gone after its download finishes.